In the NMI install page, the two helpers that copy config entries into the wizard hold their values in local variables whose names describe something else. The ONCONFIG value sits in a variable called "instance", and the INFORMIXSQLHOSTS value sits in one called "dbname". Readers can mistake what each one carries, so the names should match the settings they hold. Behaviour must stay exactly the same.

Right now updateOnconfig reads the first ONCONFIG value from BkConfigEntry into a local named instance. If it is not null, it pushes it into "nmi_wiz.config_file" and then calls populateSqlHosts. updateSqlHosts reads INFORMIXSQLHOSTS into a local named dbname and, when it is non-null, writes it to "nmi_wiz.sql_host". Neither name fits. One value is an onconfig file setting and the other is a sqlhosts setting, not an instance or a database name. These names probably came from copying a sibling method, and they invite confusion with the real instance and database settings that may exist elsewhere on this page.

I'll rename them to onconfig and sqlHosts. Each variable is local, so nothing outside its method refers to it. The null checks, the wizard keys, the GtValue wrapping and the populateSqlHosts call all stay as they are. No new test is needed. Any existing tests of these update paths should still pass unchanged, because no logic changes.